The developer settings in AltimeterViewModel2 are wired to the wrong things. The fake jump date is read from an altitude-datum flag. The zoom step and the fake sample read a runway-override number instead of the scatter radius. The replay toggles read unrelated flags such as keepAlive or hasListener, so a toggle may not flip the setting it writes. The aircraft cycle builds its next value from an enum other than ShadowMode. Each control should read and write the same DevSettings property. The state should be a plain MutableStateFlow, so the load and save coroutines can share it.

Today the view model keeps its DevSettings in an EventLog. It writes through replaceState(null, …) and builds each new value with DevSettings.updateField. The reads do not line up with the writes. setDateOverride compares against showAltitudeDatum but passes the new date in the second argument position. toggleSmoothing reads hasListener but writes into the terrain ambient-occlusion slot. The other toggles do the same thing. Because the flipped value is computed from an unrelated field, a toggle can write the same value twice. cycleSelectedAircraft takes ordinal() from replayColorMode and indexes CacheStats.ENTRIES while declaring the list as ShadowMode. That cannot produce a ShadowMode for the replay track.

The real cause is that the view model drifted away from the DevSettings data class and the state-flow type the rest of the package now uses. The new coroutines that load settings on the IO dispatcher (Geometry2) and save them (DevSettingsSave) call owner.stateFlow.getValue() and setValue(). So stateFlow and stateView need to be kotlinx MutableStateFlow, and every mutator should write through setValue with DevSettings.copy. I will keep the existing argument positions and default masks, because they already say which slot each mutator owns. The masks are 4194302 for layoutMode, 4194301 for the date, 4194175 for the replay track mode, 4194047 for the scatter level, and 4186111, 4177919, 4193279, 4193791, 4190207 and 3145727 for the boolean flags. What changes is the field each mutator reads, so that read and write refer to the same property: fakeJumpDateEpochDay, fakeJumpScatterM, replayTrackViz, layoutMode, replayColorBySpeed, replaySpot, replayTerrainAo, replayTerrainLight, replayWindMast and replayGroundGrid. The cycle should use ShadowMode.entries as EnumEntries. The constructor's clock moves from DefaultClock.INSTANCE to WallClock.CURRENT_TIME_SOURCE, which is probably the time source the rest of the package expects.

I could have left the EventLog in place and only fixed the field names. That would still leave two state holders, and the save coroutine reading a different object from the one the view model mutates. One MutableStateFlow is simpler, and it lets DevSettingsSave read the current value when it runs, so an older snapshot does not overwrite a newer change.

I need to keep the edge cases intact. setDateOverride still returns early when the value is equal, and null still clears the override. shiftDate falls back to today's epoch day in this.zone when no override is set. stepSelectedItem treats a scatter value that is not in ZoomLevels as index 0. It clamps the step between 0 and the last index, and returns without launching when the level does not change. The aircraft cycle wraps modulo entries.size(). The toggles keep no equality guard, so every call flips and launches. requestSampleAtZone keeps the time of day and moves it onto the override date, then passes fakeJumpScatterM as a float.

Other code has to follow this. The collectors of stateView probably need a look for the new flow type. The other mutator actions that are launched, such as LockConfig, DateOverrideAction and GustDisplayAction, should become DevSettingsSave subclasses. updateState should hand its result to UpdateStateAction.

A test should pin down that each mutator changes exactly the property it reads. Calling a toggle twice should restore the original value. setDateOverride with an equal value should launch nothing. shiftDate with no override should start from today in the configured zone. The stepper should stop at both ends of ZoomLevels. The cycle should visit every ShadowMode and wrap. After a mutation, the saved settings should equal the value in stateFlow.